The root-pane title bars in our look and feel paint their backgrounds through a utility class whose method names have drifted apart from file to file. One pane calls fillGradient and fillShape, another calls fillGradientRect, fillGradientShape and drawBorder, and a third calls paintGradient and paintShape. The same kinds of painting are reached under different names depending on which title pane you read. I want WindowTitlePane, along with the other title panes, to paint through one consistently named gradient helper. It should produce the same visuals it does today, so the title-bar painting code is easier to read and maintain.

Right now WindowTitlePane paints through com.nokia.laf.util.BackgroundPainter, always by its fully qualified name. In paintComponent it calls paintBackground, then fillGradient twice for rectangular bands. The first band is white-to-white from y 7 with height 12. The second is white-to-Color.decode(keys[10]) from y 13 with height getHeight() - 12. The shape painting does three things. It calls fillShape with getActiveColorKey() on titleShape. Next it translates by one pixel and calls fillGradient with a pair of NokiaLookAndFeel.getWhite() colours for the highlight. Finally, inside a clip, it calls fillGradient with the Color[] from UIManager under getInactiveColorKey() for the shadow. The sibling panes reach the same painting under other names, and the name "BackgroundPainter" is now going to the com.nokia.laf.painters type used by ThemedSliderUI, so the utility's old name has to move.

I am routing everything through GradientUtil and importing it at the top of the file, because the fully qualified calls add noise. paintBackground keeps its name. The rectangle fills and the shape fills in this file both become paintGradient, as TitleBarPane does. They are overloads told apart by argument types: Color[] or a String key, then either x/y/width/height or a Shape. I considered paintVerticalGradient, which WindowTitleBar uses for its shape fills. I still use the paintGradient overloads here so this pane matches TitleBarPane's form. The call for the active colour key can stay fully qualified, since it resolves to the same class either way. Cleaning that up is cosmetic.

The edge cases are mostly about keeping the arguments exactly as they are. The band offsets and heights must not change. The clip and translate around the highlight and shadow must stay, as must the double Color[] cast on the UIManager lookup. I also need to check that GradientUtil has overloads for (Component, Graphics, String, Shape) and (Component, Graphics, Color[], Shape). I should confirm each one fills the same way its old counterpart did, so nothing quietly changes gradient direction.

The other title panes, InternalFrameTitlePane and the slider UI have to move off the old utility at the same time. A test should paint a WindowTitlePane, active and inactive, into an image and compare it pixel for pixel with the current rendering.